Across many activities, helper methods carry misleading generic names such as applyTheme, initHelpers and onResumeHook. In the draw screen, applyTheme actually configures the WebView. The names should describe what each method does, so readers stop being misled and can maintain the code more easily.

In the lock draw activity, onCreate calls applyTheme right after grabbing the WebView from android.R.id.widget_frame and before loading the draw URL. The method has nothing to do with theming. It takes the WebSettings, enables JavaScript and sets a transparent background. The name sends readers looking in the wrong place. The same generic names recur in other activities for unrelated work: starting an install dialog, loading help questions, sharing to Weibo. The fix is a pure rename to initWebView, keeping the method's body, its private visibility and its call position.

Because applyTheme is private here, the only caller to update is the one in onCreate. The call must stay before loadUrl so JavaScript is enabled before the page loads. Other classes do reach package-visible versions of these methods, for example FixAppHandler calling activity.applyTheme(). Those call sites need to be updated alongside their own renames, or the build breaks. A compile of the whole project is the real check. Behaviour should not change.